On first load, observers of the alert database get notified while the first-load flag is still set. Any observer that calls back into this class can then run the one-time setup a second time, or behave as if loading were still unfinished. The one-time setup should run exactly once. Observers should only be notified after the class considers first load done.

In both first-load paths, the one that returns the alert items as an HTML fragment and the one that goes on to the image library, the code calls adb.Setup(), then adb.NotifyObservers(), and only then sets bFirstLoad to false. This class implements Observer. Its update handler probably reaches back into these methods or otherwise checks bFirstLoad. If so, notification happens while the flag is still true, and a re-entrant call would repeat Setup and notify again. The fix is to clear bFirstLoad before notifying, in both places, so the state is consistent by the time observers react.

I keep the order of Setup then flag then notify, rather than clearing the flag before Setup. Setup itself should still be guarded. The other paths that notify need a look for the same ordering. A test should check that when an observer re-enters these methods during notification, Setup runs only once.